Notifications from the broadcast receiver break on current Android versions. On newer targets, building the PendingIntent that opens the shop list fails unless its mutability is stated. On Android 8.0 and later, a notification posted to a channel that was never registered is silently dropped. Messages should again produce a visible notification that opens the shop when tapped, on both old and new devices.

The receiver builds a PendingIntent for ShopListChildActivity with request code 0 and only FLAG_UPDATE_CURRENT. It then builds a notification against channel_id and posts it with id 0. Newer Android targets require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so the current call can throw before anything is posted. Nothing here registers the channel either, so on API 26 and later the system discards the notification. The intent only carries our own extras, and nothing needs to fill it in later, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT instead of choosing FLAG_MUTABLE. The fixed request code and notify id stay as they are. One PendingIntent is reused and each new message replaces the one shown, which the existing comments already describe.

For the channel, I call createNotificationChannel just before notify, guarded by Build.VERSION.SDK_INT against O. The call does nothing if the channel already exists, so repeating it on every broadcast is cheap. That avoids needing a separate startup hook that I would have to confirm runs before any message arrives. The app name works as a user-visible channel name, with default importance. Under Robolectric, a test should send a message broadcast and then assert two things: the channel exists, and a notification was posted whose content intent targets the shop list.